The permission-dialog analytics job imports its coroutine and function types under short names that are hard to read: x_2, a0_2, o_2, d_2, a_2, e_2, i_2 and p_2. Nobody can tell at a glance that the class is a suspend lambda, what its continuation type is, or what it returns. The same short names appear across the other coroutine job classes in this package. I want this file to refer to the real Kotlin and kotlinx.coroutines types by their proper names, so it reads like the sibling job classes being cleaned up alongside it. Its behaviour must stay exactly as it is, including logging "pre_agree_show" once per run.

Today DravoVoPermissionJob extends i_2 and implements p_2, carries an e_2 annotation with debug metadata, and uses d_2 as its continuation type and a0_2 as its result type. From how these are used, they match SuspendLambda, Function2, DebugMetadata, Continuation and Unit. The class passes arity 2 to its super constructor. In l, a_2.COROUTINE_SUSPENDED and o_2.b(obj) fit CoroutineSingletons and ResultKt's throw-on-failure helper, and invoke casts its first argument to x_2, which is the CoroutineScope receiver. The logic is small. The job holds no fields, h rebuilds it from the continuation alone, and l logs "pre_agree_show" through AnalyticsEvents.logEventSimple with trailing arguments null, null, 6, then returns the unit value.

The code works, but it cannot be read. The fix is to import the real types and replace every use of them. I am keeping the member names h, l, a and b, and the casts, exactly as they are, because the other job classes in this package keep them too. Renaming those members would have to match whatever the supertype declares. That is a separate, riskier change, and it would also make this file disagree with FolderListLoadingJob, FolderListInitJob and ListViewLoadingJob, which get the same import-only treatment. The annotation attributes stay the same, including the class string and the empty line table, so the debug metadata does not change.

Edge cases are few. The unused coroutineSuspended local stays as it is, since it has no effect. The unchecked casts in h only change the names they cast through. I need to confirm that the new imports resolve, that Unit really exposes a static field a, and that ResultKt exposes b on the classpath this project builds against. If the library's members carry their usual names instead, these references will not compile, and that needs a look before this lands. Other files in the package that still import the old short names will need the same change, probably.

As for tests, the class must still compile, and invoke must return the unit value. A test should check that invoke on a scope and a continuation calls logEventSimple exactly once with "pre_agree_show", null, null and 6. It should also check that h returns a fresh DravoVoPermissionJob that is not the same instance.